The paging callbacks and VideoPager use unclear parameter names such as `ele`, `i` and `index2`. The constructor argument `i` hides what it is, and `index2` looks like a second index rather than the requested one. Rename them so the code reads clearly, keeping behaviour exactly the same.

In VideoLoadCallback, onSuccess takes `(Object req, Object ele)` and casts `ele` to Video. The constructor takes `(VideoPager videoPager, int i)` and assigns `index = i`. EntryPageCallback has the same `ele` parameter. In VideoPager, loadPage, loadVideo and onError all take `index2`, which sits awkwardly next to the `index` field that loadPage and onError update. I am renaming only: `ele` becomes `response`, `i` becomes `index`, and `index2` becomes `requestedIndex`.

Naming the constructor parameter `index` means the assignment has to be written as `this.index = index`. Otherwise the parameter shadows the field and the field would never be set. I could give the parameter a different name to avoid the shadowing, but matching the field name is the usual Java idiom. Since the change is purely a rename, logic such as the clamp at -1, the pendingIndex handling and the synchronized blocks stays untouched. Existing tests should pass unchanged. The case most worth checking is that a load through VideoLoadCallback still reaches the pager with the same index it was created with. That confirms the shadowing was handled.